The interstitial ad's load and show states get out of sync. If the ad SDK reports a load result synchronously, our state afterwards still says "loading". A show request made during loading displays the ad before it has finished loading. After an ad is closed, a fresh ad object is still treated as loaded. Shows should only happen once a load has actually succeeded.

Right now `_load` calls `_ad.load()` first and then sets `_loadstate=1`. If the SDK fires its load callback synchronously inside `load()`, the callback's success or failure state is immediately overwritten back to "loading". Setting `_loadstate=1` before calling `load()` fixes that ordering and leaves the callback's state intact. In the show path, the `_loadstate==1` branch sets `_waitplay=true` and then calls `_show()` at once, so it shows an ad that isn't ready. It should only record `_waitplay`, which is what the `_loadstate==0` branch already relies on. I expect the load-success callback to check `_waitplay` and call `_show()`, but that still needs a check.

`closeAd` destroys `_ad`, recreates it through `_creatAd`, and clears `_playstate` and `_waitplay`. It leaves `_loadstate` untouched, so a previous value of 2 would let the next show call `_show()` on an unloaded object. I reset it to 0 so the next show triggers a load. Tests should cover a synchronous load callback keeping its state, show during loading not displaying until success, and show after `closeAd` loading first.